The data binding implementation classes compare variable and property ids against bare integer literals, and notify with them too: 32, 22, 21, 13 and 38 for the CV contact thread container, 0 for "any property changed", and similar numbers in the other bindings. These numbers only mean something while the generated id registry keeps its present order. If a variable is added or renamed, the ids can shift, and the bindings would silently set or notify the wrong variable. I want every binding to refer to its variables by name, so the code stays correct when the id table changes and can be read without a lookup.

Today FragmentCvContactThreadContainerBindingImpl dispatches in setVariable on literal ints. The mapping is 32 to setIsBlocked, 22 to setFooterText, 21 to setFeedbackState, 13 to setCvContact and 38 to setIsExpired, and anything else returns false. Each setter raises its own dirty bit and calls notifyPropertyChanged with the same literal. onChangeCvContact and onChangeCvContactUi each mark their own object dirty only when fieldId equals 0. The Javadoc even says "id 21" to explain the null-unboxing failure in setFeedbackState.

The real issue is that these numbers are positions in the project's BR class. That table is assigned from the full set of binding variable and observable property names across the app. Adding a variable such as a new "isArchived" would probably renumber everything after it alphabetically. The hardcoded literals would not change, so isExpired could start matching some other name's id. There would be no compile error. Bindings would just stop updating, or would cast the wrong object and throw ClassCastException.

The fix is to import dk.obmenex.jobindex.BR and use its named fields everywhere an id appears. That means BR.isBlocked, BR.footerText, BR.feedback_state, BR.cv_contact and BR.isExpired in both setVariable and the notifyPropertyChanged calls, and BR._all in place of 0 in the two onChange handlers. I considered private constants inside each class. That would only move the literals without tying them to the generated source, so it doesn't fix the drift. Referencing BR directly means the compiler resolves the current value, and a renamed variable becomes a build error rather than a silent mismatch. The mixed naming, snake_case for feedback_state and cv_contact but camelCase elsewhere, follows the variable names as declared. I keep it as is, since BR field names must match exactly.

The dispatch behaviour itself stays identical. Unknown ids still fall through to return false, wrong types still throw ClassCastException, and a null for feedback_state still fails when unboxed into the int parameter. I'll reword that Javadoc to name the variable instead of the number. Because BR fields are static final ints, the == comparisons and if/else chain keep working unchanged. Where two names could ever share a value, the order of checks matters, but distinct names in BR get distinct ids.

The same literal pattern exists in the sibling bindings, so they need the same treatment:
- FragmentCvContactJobAdBindingImpl needs BR.job, BR._all and BR.saved.
- The forgot-password fragments need BR.isEmail, plus BR.isEnabled in ForgotPasswordFragmentBindingImpl.
- FragmentCreateBindingImpl, FragmentAuthBindingImpl and FacebookSigninButtonBindingImpl need BR.isEnabled.

FacebookSigninButtonBindingImpl currently has no R import, so it gains only the BR import. Comments explaining "48 is the job id" or "67 is saved" become redundant and go away. Other binding classes probably follow the same pattern and still need a look.

A test should check the following for each binding:
- setVariable with BR.<name> returns true and stores the value.
- An id not belonging to that layout returns false.
- A registered OnPropertyChangedCallback receives exactly BR.<name> when the matching setter runs.
- For the contact thread container, firing a property change with BR._all on the bound CvContact triggers a rebind, and an unrelated field id does not.

These tests compare against BR rather than numbers, so they keep holding if the table shifts.